The click listeners for feed items, store cards, image rows and list items, including the collect/like listener, depend on helper classes with unclear names such as e_2 and b_2. Their join-point setup and debug logging are hard to read, and it is unclear which library they belong to. I want these listeners to use the standard AspectJ runtime API and the project's usual logging library directly. The behaviour must stay exactly the same: the same login gating, the same fast-click suppression, the same join-point metadata and the same log messages.

Today DynamicCollectClickListener.onClick builds its JoinPoint through e_2.a(collectJoinPoint, this, this, v). It then passes it to checkLoginAround with LoginAspect.aspectOf(). That method logs, checks UserManager.getInstance().isLogin(), and only then calls guardedToggleFabulous. onClickAround drops a fast click and returns a non-null Object. A normal click toggles and returns null. The static part is built in initJoinPoints by calling factory.b twice, once for the method-execution kind and once for the signature of DynamicAdapter$3.onClick, with line 96. Logging goes through b_2.a. The names e_2 and b_2 are unclear and say nothing about what they do, so every reader has to guess.

The calls line up one-to-one with the AspectJ runtime's Factory. e_2.a(staticPart, this, target, arg) becomes Factory.makeJP. The outer factory.b becomes makeSJP(kind, signature, line). The inner factory.b with string arguments becomes makeMethodSig. The b_2.a(message, Object[]) calls become Timber.d, which takes the same format-plus-varargs shape. I am swapping call sites rather than adding a wrapper of my own. Swapping keeps the woven structure recognisable to anyone who knows AspectJ output, and it adds nothing new to maintain. All the string arguments and the line number stay the same, so the join-point metadata that aspects see stays the same too.

The same swap is needed in DynamicItemClickListener, StoreClickListener, ImageClickListener and the CareStoreFragment ItemClickListener. Some of these use fully qualified g.a.b_2 calls rather than imports. ItemClickListener uses the Object[] overload of makeJP and also boxes an int, so f.a.b.b.e_2.a(position) should become Conversions.intObject(position). Other listeners elsewhere probably use the same helpers and need a search. One thing to check is whether a Timber tree is planted at startup. Without one, the Chinese debug messages go nowhere. That only affects logging, not behaviour. I must not reorder the login check and the fast-click check. A logged-out click should still never reach the fast-click check.

A test should pin down the join-point static part. Its kind should be "method-execution", its method name "onClick", its declaring type string "com.quataro.langya.mvp.ui.adapter.DynamicAdapter$3", and its source line 96. It should check that a logged-out click never toggles and goes to the login prompt. It should check that a logged-in fast click returns non-null without toggling, and that a normal logged-in click toggles once and returns null.